When the coroutine that is loading the user profile gets cancelled, the cancellation is logged as a network error and turned into an error response. Cancellation should propagate normally so the calling scope stops. Today, leaving the screen produces spurious error logs and error results.

Today, `MeViewModel.loadUserApiCall` wraps the `getUser` call and `handleUserResult` in a try block whose only catch is `Throwable`. That catch logs through `EntityApp.instance.logNetError` and returns `EntityApp.ApiException.from(t).toResponse()`. Because `CancellationException` is a `Throwable`, a cancelled scope falls into that branch. The coroutine then goes on as if a network failure happened, and the cancellation is swallowed instead of reaching structured concurrency.

My fix is to add an earlier catch for `kotlinx.coroutines.CancellationException` that simply rethrows, ahead of the generic `Throwable` catch. I considered narrowing the generic catch to IOException or HttpException, but `ApiException.from` probably maps many error kinds, and narrowing would change what callers receive. Rethrowing only cancellation keeps every other failure path the same.

A test should cancel the job while `getUser` is suspended. It should check that `CancellationException` propagates, that `logNetError` is never called, and that no error response comes back. It should also check that an ordinary thrown exception still produces the error response.